The edit-video fragment's array of delegated property references uses an awkward `$$`-prefixed name, and helper classes reach into it by that name. It should have a plain, readable name, and every reference should use it consistently so the editor still builds and attaches its feature adapter.

In case 0, `SetupAdapterCallable` casts the captured object to `EditVideoControllerFragment`. It reads the fragment's static `$$delegatedProperties` array into a local and null-checks the fragment. It then assigns `featureAdapter` a new `SegmentAdapter` built from the activity, the `features` list and the fragment, and returns `Unit.INSTANCE`. The local is never used afterwards. Its only lasting effect is probably that it ties this class to the field's name. Since the fragment's field is being renamed to `delegatedProperties`, this reference has to follow or the class stops compiling. `ItemsResultListener` reads the same field and needs the same update.

I considered dropping the unused local entirely. I'm keeping it and only changing the name, so the edit stays minimal and doesn't touch any class-initialization side effect the static read might have. Other callers of the old name still need a search. Checks afterwards: the project compiles, and running the callable still sets `featureAdapter` and returns `Unit.INSTANCE`.